Channel setup depends on downcasting the engine's messenger to a custom PluginMessenger type. Wherever the messenger is not that type, the cast fails at runtime and the channels never register. Channels should work with any standard Flutter binary messenger.

Right now MainActivity takes flutterEngine.executor.messenger and casts it to PluginMessenger before building the download, video and Zendesk PluginChannels. DeferredAction does the same cast for the "app_lifecycle_plugin" channel. The only reason for the cast is that PluginChannel's constructor asks for a PluginMessenger. Yet all PluginChannel does with it is call setMessageHandler and wrap the handler in a BinaryMessenger.BinaryMessageHandler, and that method is part of BinaryMessenger. The narrow parameter type buys nothing and turns into a ClassCastException whenever the engine hands back a different messenger implementation.

I could add a safe cast with a fallback, but that keeps a pointless dependency. I'd rather widen PluginChannel's parameter to BinaryMessenger, drop the casts at both call sites, and remove the now-unused PluginMessenger imports. Other users of PluginMessenger still need a look. A test should check that PluginChannel registers and clears its handler on a plain BinaryMessenger, and that passing null still unregisters the channel name.